The group robot details screen no longer matches the shared network layer. The callback interface that network requests report through, and the `ChatApi` request methods for robot list, add, remove and home-page lookups, go by different names now. Because of that, this screen and the other callers that use the layer do not build. Bring the screen back in line with the current API while keeping its behaviour: success toasts, closing only after the server confirms, and error messages shown as toasts.

Today `GroupRobotDetailsActivity` makes four requests through `ChatApi`. Each one passes an anonymous `ResultCallback` that overrides `onError(code, msg)` to toast the message. The remove and add paths call `removeGroupRobot` and `addGroupRobot`, then toast and `finish()` on success. `openHomePage` calls `getRobotHomeUrl` and returns early when the url is missing or empty. The error hook on `ResultCallback` is now `onFailure`, and the `ChatApi` entry points carry new names. So the overrides no longer override anything, and the calls no longer resolve.

I could keep the old names alive as aliases in `ChatApi` and on the callback. But other callers are moving to the new names at the same time, such as the robot list screen, the star list adapter, the meeting message cell and the mine-group screen. Carrying both names would only leave two spellings of one API. So I rename at the call sites. The new names for remove and add, `setGroupRobots` and `checkRobot`, read oddly for what this screen does. I still need to confirm that they really remove and add a group robot with the same `imGid`/`robotId` and `imGid`/`appKey` arguments, and that `getRobotTitle` returns a `TitleInfo` carrying the same `url`.

Nothing else about the control flow should move. `finish()` stays inside `onSuccess`, so on failure the user stays on the screen and can retry. An empty url still opens nothing, and every failure toasts `msg`. A test should check that a failed remove or add leaves the activity open and shows the server message. It should also check that a successful one toasts and finishes, and that an empty home-page url opens nothing.